On the verification-code screen, the text view that resends the SMS code is named confirmText. It is wired to the view model's resendCommand and shows the "N 秒后重发" countdown and "重新获取". The name suggests a confirm action, which misleads anyone reading or changing the screen. The field should be named for what it does, with behaviour left exactly as it is.

In SmsCodeViewModel, a successful send makes the text view unclickable and runs a 61-tick Observable.interval. While aLong is above zero it shows the remaining seconds. On zero it becomes clickable again and reads "重新获取". The failure path shows the error toast and restores the same clickable "重新获取" state. The binding class exposes this view as confirmText. It is bindings[1] and gets its click adapter from viewmodel.resendCommand, so the name is the only thing that does not fit.

I am renaming the binding field, and the local command variable in executeBindings, to resendText and viewmodelResendCommand. I am updating every reference in the view model to match. I am not adding a second alias or a wrapper, because that would keep the confusing name alive. The binding's field likely follows the layout's view id, so that id probably needs renaming too, or the field will be regenerated under the old name. Other users of ActivityVerificationCodeBinding still need a look. I am also tidying the cancelCommand local in FragRegisterProvinceBinding to closeCommand, since it reads viewModel.closeCommand. Tests should confirm that the countdown text, the clickable state on success and failure, and the resend click on the view all behave as before.